The record cache can hold a stale node-record count. If a count is read while an insert is still running, that count is cached and returned even after the insert finishes. The new record then goes uncounted, and anything that relies on the count sees the wrong number. A count taken after an insert completes must always include that insert's records.

In RecordRepoCacheDecorator, insert sets cachedNodeCount to null first and only then awaits inner.insert. A suspending insert leaves a window in which a caller of countNodeRecordsAfter finds the cache empty, asks the inner repo, and gets the old number. That count is probably stored back into cachedNodeCount. When the insert finishes, nothing clears the cache again, so the stale value stays until the next write. My fix is to clear the cache after inner.insert returns rather than before. A count taken during the insert may still be cached briefly, but it is thrown away once the write is done. Clearing both before and after would also work, but clearing only after is enough for this case. insertIfMissing probably has the same shape and still needs a look.

The test wraps a SqliteRecordRepo through delegation and holds its insert on a CompletableDeferred. It launches the insert with CoroutineStart.UNDISPATCHED so that it is definitely suspended inside the inner insert, then asserts that a count of 0 is observed during the insert. Then it releases the insert, joins it, and asserts the count is 1. With the old ordering, the 0 would be cached and the second assertion would fail. The test needs the migrator to run on the in-memory database first and new imports for the coroutine helpers and HLCTimestamp.